The learning-time screen test only proves that the screen renders whatever learn logs we insert into the fake server by hand, with made-up dates. It never checks that time the app actually reports shows up there: the lesson player's position reports and a submitted exam's time spent. A watch could go uncounted, or be counted twice, and the test would still pass. The test should drive learning through the same requests the app sends, then check the course and exam totals and today's single study-record row. The empty-state test also repeats an assertion it has just waited for.

Today `learningTimeTotalsFollowAReportedWatch` calls `study(user, ...)`, which writes entries straight into `learn_logs` on the fake server with fixed dates such as 2024-06-01 and 2024-06-02. The totals the screen shows therefore come from data the test invents. Nothing covers the path where the player posts `/mv1/user/log-course` with a `chapter_time`, or where an exam attempt is opened with `/mv1/exam/log-exam` and finished through `/mv1/exam/submit` with `use_time`. The fake server probably has to turn those requests into learning records, and that needs a look alongside this test.

I'll add a `post` helper to `RecordsTest` that sends a form with the signed-in token and returns the reply's `data` object. The test can then speak the app's own protocol. In `LearningTest`, a small `watched(seconds)` helper reports a position in lesson 1.1 of the accounting course. The key edge case is that `chapter_time` is a position, not an increment. Reporting 1800 and then 3600 must total 1.0 hour, not 1.5, and a later report of 5400 must bring it to 1.5 hours. A naive sum would fail both checks. The exam submit with `use_time` 1800 should appear as 0.5 hours of information time.

Because the server now stamps records with the real date, the row check compares against `LocalDate.now()` instead of a fixed string. All reports land on the same day, so the second visit expects one row reading "课程 1.5小时", not two rows. I also wait for the row count before reading the first row, since the list loads asynchronously. The user handle from `loggedIn` is no longer needed. In the empty-state test, the final `tv_Curriculum_Time` assertion repeats the condition it has just waited for, so I'll drop it.